When the user's home folder path contains a space, starting the miner on Windows fails: the launch command gets split at the space, so the script paths break. The integration test should run in a home whose path holds a space, so this case stays covered.

In View, the miner starts with Runtime.exec on one string that joins "wscript.exe" with invis.getPath() and bat.getPath(). exec tokenizes that string at whitespace. Any path under a home holding a space, and so its temp folder, is cut into pieces, and wscript gets the wrong arguments. I am passing a String array instead, so each path stays a single argument. I prefer that to quoting the paths inside the string, because exec's tokenizer does not handle quotes reliably.

To pin this down, updatesOfferedAtStartThenOnlyTheCancelledOne in ProgramIT uses home("update session"), so the home path and the temp folder under it hold a space. That brings up a snag in session(): the report file sits inside home, and its path goes to the JVM through options that are split at spaces. So I move the report into HOMES, named after the home with spaces turned into dashes. Each home gets its own report, and the delete still clears stale output before every run.